The activities are behind the shared base layer, which has renamed its hooks and helpers. The view lifecycle hooks, the presenter teardown call and the application's accessor for the current device id all have new names. ConnectNowActivity still uses the old names, so it no longer builds. It has to follow the renamed API and keep exactly the same behaviour: binding views, wiring click listeners, cleaning up the presenter on destroy, and filling the bind request with the connected device's id.

ConnectNowActivity overrides the old base hooks `initViews`, which looks up `connectButton` and `scanText`, and `setupViews`, which attaches the click listeners. In `onDestroy` it calls `release()` on `setNetPresenter`. When it builds the bind request, it takes the device id from `BaseApplication.getInstance().getDeviceId()`. The other activities in the same flow, BindNowActivity, BindAgainActivity and BindSetNetActivity, are moving together to `onContentViewSet` and `onContentViewReady`, to `detach()`, and to `getConnectedDeviceId()`. This activity has to make the same move, or its `@Override` annotations and calls will not compile.

I will rename the two overrides and keep their bodies as they are. The lookup still runs before the wiring, as long as the base class calls the hooks in that order, which I should confirm. I will swap `release()` for `detach()` and keep the null guard. I will also switch the device id accessor in the bind request and leave the session-token split and the other fields alone. Nothing here is meant to change behaviour, so the test is simple. It should check that the activity compiles against the new base class, that `connectButton` and `scanText` respond to clicks, and that the bind request still carries the connected device's id.